The share-site client type is named ShareSite2. The name says nothing about its role, and it is easy to confuse with the ShareSite enum that sits beside it. We want the client abstraction to have a clear, descriptive name everywhere it is used: notifications, the upload manager, the upload fragment and each site implementation. Behaviour must not change.

Today StdAppNotifManager imports ShareSite2 only for its nested UploadStatus enum. In onUploadFailed it compares the status against WAHOO_CLOUD_ID_MISSING and notifies only in that case. Every other failure is just logged. The class itself is fine. The trouble is the name: "2" hints at a second version of ShareSite, but it is really the per-site client that performs uploads, hands out UploadListener, UploadTask and BooleanCallback, and defines UploadStatus. ShareSiteClient says that directly. I could leave ShareSite2 behind as a deprecated alias, but Java has no type aliases, and a subclass would not carry the nested types across cleanly. A straight rename across all callers is simpler.

Every reference has to move together. That covers the imports and the UploadStatus uses here, the implements clause and the checkSiteSupportsWorkout return values in StdShareSiteUploadManager, ShareSiteItem in WorkoutDetailsUploadFragment, and DropboxShare's UploadTask and callbacks. The other share implementations and createShareTarget probably need the same edit and still need a look. Nothing in the logic should change, so the notification rule stays as it is. A test should pin that down: WAHOO_CLOUD_ID_MISSING triggers notifyUploadFailed and other statuses do not. The build compiling after the rename is the main check.